The database helper reference in the subject and situation web fragments is spelled "sycDbHelper", a typo for "syncDbHelper". The misspelling makes the code harder to read and search. I want the name corrected consistently wherever it appears in both fragments, with no change in behaviour.

In SubjectWebFragment, the helper is a private field named sycDbHelper. It is assigned from SyncDatabaseHelper.getInstance in onCreate. It is then used twice: once to call getServerObjectById for the "onderwerp" object, and once to call getSituationsForSubject. In SituationWebFragment the same misspelling is a local variable inside its setup code, used for getServerObjectById with "situatie". The name is simply a typo for the SyncDatabaseHelper type it holds, so renaming it to syncDbHelper brings it in line with the class name. A plain rename is enough. There is no reason to restructure how the helper is obtained.

Every reference has to be renamed together, or the build fails. In SubjectWebFragment that means the declaration, the assignment and both call sites. In SituationWebFragment it means the local declaration and its one use. Since the field is private, nothing outside the class should refer to it, though a quick project-wide search for "sycDbHelper" is still worth doing. Behaviour does not change, so no new test is needed beyond confirming that the project compiles and the fragments still load their content.